The document class still depends on the old debug-trace helper and the old temporary-path helper in office.util. The rest of the codebase is moving to a single shared debug-switch class and a single application-path class, and once the old helpers go away this file will no longer compile. I want the document code on the shared helpers, with font-lookup tracing still off by default. Each document type (spreadsheet, text, presentation, drawing) should still get its working directory under the shared application directories, so that behaviour stays consistent with the other modules.

Right now getFontByName checks DebugTrace.enabled before printing two trace messages: one on entry, and one after it creates a new FontConfig for a font it did not find. The per-document directory setup also relies on old helpers. When the properties lack attribute 537067551, it picks a base directory from TempPaths based on whether the document is a SpreadsheetDocument, TextDocument, PresentationDocument or DrawingDocument. It then appends the document id and File.separator and stores the result through setDocDirectory. The only problem is the dependency. Other files such as SmartKey are already being moved to the shared path and image utilities, so this class has to follow.

The new debug class has a static enabled flag and a print method, so the tracing maps over one to one. Its print adds a timestamp prefix, which only changes the format of the output, and the flag defaults to false. For the paths, I map spreadsheets to spreadsheetDir, text to wordDir and presentations to presentationDir. Drawing documents go to rallezaDir, probably because the shared class has no separate drawing directory. It is worth checking that drawing documents from different ids still land in distinct subfolders there. The instanceof chain and the fall-through stay as they are: a document matching none of the types still gets a null base, and I am not changing that here. ImageUtils stays imported.

I still need to check that AppPaths really exposes these four fields as directory strings ending in a separator, as the concatenation assumes. A test should confirm that each document type resolves to its expected base plus id plus separator, and that font lookup with tracing off prints nothing but still returns a registered FontConfig.